When the main screen is recreated, for example on rotation, while the filters dialog is open, the dialog does not come back as it was. The user can end up with more than one copy of it stacked up, its country list may not show, and a country list the user had collapsed does not stay collapsed. After recreation there should be exactly one filters dialog, its country list shown, and each list expanded or collapsed as the user left it. This matters because rotating the phone should never leave duplicate or rearranged panels behind.

The filters dialog lives as a child fragment of one of MainActivity's fragments, and the panel it sits in is reached through R.id.filterContainer. On recreation the FragmentManager restores child fragments by itself. My guess is that the hosting code also adds a fresh FiltersFragment whenever its view is built, perhaps after some asynchronous step, so a restored copy and a new copy end up side by side. Separately, the expandable country layout is probably rebuilt without its saved state. It then falls back to a default, or to whatever the restored list contents trigger, instead of the collapsed state the user chose. Both points need a look in the host fragment and in FiltersFragment.

The fix I prefer is to let the fragment system own the restore. The host should add the dialog only on a first creation, or only when no FiltersFragment is already present. It should not remove and re-add the dialog, because that would throw away the restored view state. The expanded or collapsed state of each expandable layout should be saved and restored with the fragment, and the restore must happen after the country list is filled. If it happens before, the list load could reopen the layout. The late-arriving case matters: a second copy added a moment after the first settles would slip past a check made right away.

The test should run the real app path. It starts the app so the stations are seeded, makes PlayerService bindable, builds MainActivity with an ActivityController, opens the filters dialog, and expands and then collapses the country list. After main.recreate() it waits for exactly one FiltersFragment, found by walking every top-level fragment's child fragments, with countryFilters visible. It then idles 500 ms and asserts again that there is still one dialog and that expandableCountriesLayout is not expanded. This pins both the duplicate and the lost collapse state.